When objects are loaded through a merged data provider with a limit filter, the result is each store's limited list joined together. It can hold more objects than the limit and is not in the requested order. The merged result should honour the limit and the ordering.

Right now the load in MergeDataProvider passes the filter to every provider and returns merge(allObjInsts). Each provider orders and limits only its own list. With two stores and a limit of 2 ascending by Name, I can get both of the first store's objects followed by the second store's, which is out of order and over the limit. So once the lists are merged I sort them again and cut them to length. I only do this when the filter is a LimitFilter and there is more than one provider, because a single provider's list is already correct.

I build the comparator from getOrderByCriterias, reading each value with getPropVal. The values are cast to Comparable without a check, so that cast needs care. Nulls sort last when ascending and, because the comparator is reversed, first when descending, which matches the database. A null limit means no cut.

The test merges mFirst and mSecond with simpleMerge. Going by the test's comment, the stores give "Doc (first)", "Report (first)" and "Doc (second)". Asking for two names ascending should return exactly "Doc (first)" and "Doc (second)". That pins down both the reordering and the limit across stores.